The adapters and fragments still handle Realm query results and view lookups as raw, untyped objects. Because of that, every place that reads a bucket or timeline entry has to cast by hand, and each view lookup casts the result of findViewById. The casts clutter the code, hide what each collection holds, and turn type mistakes into runtime ClassCastExceptions where the compiler could have caught them. I'd like these collections typed with their element types and the needless casts gone, with no change in behaviour. While tidying, the misspelled "inflator" parameter and the shadowed variable names should be cleaned up.

Right now BucketAdapter keeps its list as a raw RealmResults. The constructor, bindData and updateData all take raw RealmResults, and onBindViewHolder gets each row by casting bucketList.get(pos - 1) to Bucket. The header row takes adapter position 0, so the offset of one is correct and must stay. The same raw type shows up in BucketFragment.bucketResults, so DeleteBucketListener, BucketItemListener and showChangeDialog each cast to Bucket too. TimelineAdapter is in the same state: a raw ArrayList of items, a raw List passed to buildItems, and casts to TimelineEntry and TimelineItem all through it.

None of this is a bug today, because only the expected element types ever reach these lists. The problem is that the compiler can't check it. A wrong element type would only fail when a row is bound or tapped. Adding type parameters, RealmResults<Bucket>, RealmResults<TimelineEntry> and ArrayList<TimelineItem>, makes get() return the right type and lets the casts go. The findViewById casts in the view holders and fragments can also go, probably because the support library in use now declares findViewById generically. I still want to confirm the compile SDK / support version allows that before relying on it.

In the item branch of onBindViewHolder, the badge background is taken as a plain Drawable, and then the code casts it to GradientDrawable again in each of the four switch cases. The header branch casts once and reuses a variable. I'll make the item branch match: cast once right after mutate(), into a GradientDrawable named badge, and drop the Drawable import. That cast is the only thing that can throw, and it throws if the background isn't a GradientDrawable. Doing it once up front doesn't change that. I'll keep the comment, reworded to singular. I'm not adding an instanceof fallback, because a wrong background is a layout bug that should still surface. mutate() stays so that each badge keeps its own colour. I'll also rename the header's b to badge so both branches read the same way.

A few edge cases matter here. bindData still counts importance 0 to 3 with where().equalTo on the typed list, and that stays the same. Each count is taken once per bind. updateData still recomputes the counts before notifyDataSetChanged, so the header never shows stale counts. The default branch of the importance switch stays untouched. In TimelineAdapter, buildItems can now iterate TimelineEntry directly. The first entry still always gets a header, because the year starts at 0. In onBindViewHolder, curItem still needs to be downcast to TimelineEntry when it goes to bindEntry, since the list holds both headers and entries.

Beyond these, the TimelineAdapter constructor parameter con becomes context, assigned through this.context. TimelineFragment.onCreateOptionsMenu renames inflator to inflater. TimelineFragment.timelineResults gets its type parameter too. BucketFragment's RealmChangeListener stays raw. Typing it is a separate question that I'd rather look at later than fold in here.

This is meant to change no behaviour, so a test should pin down what stays the same. Binding position 0 fills the header with the four counts and their colours. Binding position 3 shows bucket index 2. Each importance value sets the right colour and label. Calling updateData with a new list changes the header counts. For the timeline, entries on two different days give header, entry, header, entry. If the project has a build check with no unchecked warnings, that would confirm the generics are complete.